The multi-purpose composable lambda class in app.camera that builds top app bars and their icon buttons is named PreviewLambdas, and its selector field is $arity. Neither name says what the class does, which misleads anyone reading the detail, profile, home or screen-content call sites. Give it a name that describes top-bar content, and keep all behaviour the same.

PreviewLambdas is a single x4.e_2 class. It holds an onClick callback and an integer, and switches on that integer to emit different top-bar pieces. Some cases emit an icon button wired to onClick. Case 1 wraps a title and a nested kind-0 instance in o0.h.b. Callers pick a case by passing an index, for example 3 in DetailComposable's dialog button slot, 1 in ReadyComposables, 5 in ProfileComposables and 2 in ScreenContentLambda. The name suggests preview code, and "$arity" suggests a parameter count, but the value is really a case selector. I rename the class to TopBarLambdas and the field to kind, and I move the singleton references to clearer holder names.

This is a pure rename, so every constructor call and import has to switch over: in this file the import and the buttonSlot construction. The case indices and the remember keys, such as 1837320423 here and 1580175105 for the nested instance, must stay fixed. If they changed, which lambda runs and how it is remembered would change. A test should check that each kind still renders the same bar and that the button still invokes the callback.